The users data layer no longer builds. The user repository still calls its collaborators by their old shapes: the media upload tools and sync config, the media import step, the stored user entity, the delete-picture command input, and its own result types. These no longer match their current declarations. The repository must compile against these APIs again and keep exactly the same behaviour for updating user info, uploading and removing a profile picture, and saving user info locally. Until then, nothing that depends on user profile data can be built or shipped.

The repository does four things. It updates user info remotely and saves it locally. It uploads a profile picture through the upload tools and then runs a command. It removes a picture remotely and clears the local reference. It saves user info, including importing or replacing the media resource. The update, upload and removal methods return Result<Unit, *>, and the methods branch on Result.Success<UserInfo>, Result.Success<MKMediaUploadTools> or Result.Success<Unit>. The calls use parameter names such as ownerId, mediaResourceId, syncConfig, synchronousOperationId, remoteUrlBuilder, userId on UserEntity and mediaPath on the delete input. The import is written as if importOrReplaceMediaResource were a function taking one request.

The cause is drift between this file and the declarations it uses. The upload helper now takes containerId, mediaId and moduleSyncConfig. MKSyncConfig now takes moduleName and pathSegmentsBuilder. UserEntity keys on uniqueId, which matches the mapper's doc comment that userId becomes uniqueId. DeleteUserProfilePictureCommand.Input wants mediaResourceId. The importer is an object with an importOrReplace method that takes an array of MKMediaResourceImportRequest, whose fields are now oldId, newDto and policy. The pattern checks on Result.Success with a concrete type argument are probably rejected as checks against an erased generic type. The star-projected error type probably no longer matches the repository interface, which I expect declares Throwable. I still need to check that interface before I commit to it.

I considered adding adapters or renaming the collaborators back, but those APIs are shared and other files are already moving to them. The mappers are becoming extension functions, and SSORepository is becoming internal with named throwable arguments. So this file should follow them. I'll use the new named arguments, drop the type arguments from the Success checks, since smart casting from the subject's declared type already gives me result.result, and widen the return types to Result<Unit, Throwable>. For the import, I'll wrap the single request in arrayOf so the one-user case keeps working. The trailing positional null after named arguments stays in its position, which Kotlin accepts.

The main risk is changing order or error handling while renaming. In updateUserInfo, the error result must still be returned as is, and saveUserInfo must still run before success is reported. In uploadProfilePicture, a failure to get the upload tools must still return that error without running any command. The upload operation still runs before the command that gets its embedded handler. userDao.updatePicture still runs only after the remote command succeeds. In removeProfilePicture, a remote error must leave the local picture and media untouched. The boolean-returning method still maps Error to false and Success to true. I also need mediaResourceId to go into the renamed mediaId and mediaResourceId slots and not get swapped with userId.

Other files change with this one. The mapper functions now use receiver syntax, so callers change from toUserEntity(info) to info.toUserEntity(). UserData now uses mediaResourceUuid and emailAddress, and the entity uses isEmailValidated. The SignInSSOImpl repository contract now states Result<*, *>, and SSORepository's startSignIn now allows a nullable Activity. The token helpers become internal. Call sites across the module probably need a pass too.

Tests should cover several things. A successful update should insert a UserEntity keyed by uniqueId. It should call the importer with one request whose oldId is the current pictureMediaUuid and whose newDto is the returned media resource. A failed tool lookup during upload should return the error and run no command. A successful upload should update the stored picture. A failed removal should leave the stored picture alone. All error results should come back unchanged.